The Start screen uses the interstitial ad wrapper through unclear single-letter names. Its "is an ad ready" check is `a()` and its listener callbacks are `f()` and `c()`. The wrapper and its listener now use descriptive names, so Start no longer matches them and has to follow.

Start should read clearly and keep working exactly as before. Ads should appear at the same points: on rating, on exit, on back press, and after the same click thresholds on month and event buttons. Behaviour must not change for users. Only the code should become understandable.

Start decides whether to show an interstitial in many places, and every one of them calls `interstitialAd.a()`. These include:
- the rating star handler and the exit button in the exit dialog;
- the back-press path, which shows the ad instead of opening the exit dialog;
- the pager month navigation;
- the individual month buttons;
- the Islamic-month event buttons.

Most of these combine `a()` with `clickCount > 4`. Ramadan and Dhul-Hajjah use `clickCount > 3`. The listener set on the interstitial overrides `f()` and `c()`, and both bodies are empty. Nothing in the names tells a reader that `a()` means "an ad has finished loading", or which lifecycle events `f()` and `c()` are.

The `InterstitialAd` wrapper now exposes `isLoaded()` instead of `a()`, alongside similarly descriptive setters. Other activities already override `onAdClosed()` where they used to override `c()`. `AdListener` has probably been renamed the same way, so its load and close callbacks become `onAdLoaded()` and `onAdClosed()`, but I still need to confirm that in the class itself. After that rename, Start's calls to `a()` no longer compile. Its `@Override` on `f()` and `c()` would also fail, because those methods no longer exist in the parent.

I am doing a straight rename at each call site. I considered two alternatives and rejected both. One is a deprecated `a()` alias on the wrapper. The other is a local helper in Start that hides the readiness check. Either would keep the opaque name alive and split the codebase between two spellings. The wrapper's own comment says every method forwards straight to the engine, and I want callers to see that same one-to-one mapping.

The `@Override` annotations help here. If `onAdLoaded` or `onAdClosed` were misspelled, or did not match the parent, the build would fail instead of silently registering a callback that never fires.

The conditions must stay exactly as they are. Each check keeps its threshold: `> 4` for most buttons and `> 3` for Ramadan and Dhul-Hajjah. The comments about showMonth incrementing `clickCount` before the check, and about `showInterstitialAd` resetting the count, stay accurate because only the method name changes. On back press, a loaded ad still takes the place of the exit dialog on that press. In the rating and exit handlers, the ad is still posted through `runOnUiThread` only when one is loaded. The two listener bodies stay empty, so loading and closing still trigger nothing in Start. The else branches that request a fresh ad when none is shown are untouched.

The same rename has to happen wherever the old names are used. SpecialDays gates on `adCounter > 6`, and its explanatory comment should name the new method. Ramadan has the `adShowCount` comment and its `onAdClosed` override. NamazContent also has an `onAdClosed` override. Further listener subclasses or `a()` callers in files I have not opened still need a look, along with the `AdRequest` accessor the wrapper now calls. A project-wide search for `.a()` on interstitial fields, and for `AdListener` overrides of `f` or `c`, should turn them up.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the gating:
- With no loaded ad, month and event clicks only issue load requests.
- With a loaded ad, the ad shows on the first click where the count passes the threshold (fifth for most buttons, fourth for Ramadan and Dhul-Hajjah), and the count then resets.
- On back press, a loaded ad suppresses the exit dialog for that press.

Checking that the closed callback still fires after `show()` would confirm that the renamed overrides are actually wired up.